AbstractDetailPageFragment reaches its libraries through short, unclear type and member names: dc, bioo, ckoh, axe, fgs, bimj, bihv, and one-letter calls such as b(), j.o() and a(). The code should read in terms of the real public APIs instead: the AndroidX fragment, CoordinatorLayout, appcompat Toolbar and window-metrics classes, protobuf-lite extension access, Guava collections, javax.inject Provider and Flogger. Behaviour must not change. As it stands, nobody can tell what a given line does without tracing each name, which makes the detail page hard to review or extend. The sibling browse and search fragments need the same treatment.

The fragment already does the right things, but it hides them. It extends a class called dc, logs through a bioo, and holds providers typed as ckoh. It reads the app bar behavior from an axe's field a, measures the window with fgs.a().a(activity).a(), and counts tabs with a cast to bimj and its field c. Protobuf extensions are read through ProtoParser.checkIsLite, message.b(descriptor), j.o(d) and j.l(d). Each use maps cleanly onto a known public API, so I can rename the types and calls one by one without changing control flow.

For the layout code, I read axe as CoordinatorLayout.LayoutParams. Its field a is the behavior, so it becomes getBehavior(), and b(behavior) becomes setBehavior(). That applies in getAppBarBehavior, configureAppBar and the scroll-offset capture. The Toolbar moves to androidx.appcompat.widget.Toolbar with inflateMenu, setNavigationOnClickListener, setNavigationIcon and setOnMenuItemClickListener. The menu listener was a direct field assignment before, so going through the setter is the only change to how it is wired. The window calls become WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...).getBounds(). The dp truncation and the side-panel width fraction keep the same arithmetic. The parent class becomes Fragment, and di becomes FragmentActivity from getActivity().

The extension reads all follow one pattern, so I apply it the same way every time. GeneratedMessageLite.checkIsLite gives a GeneratedExtension. verifyExtensionContainingType checks it, extensions.hasField(descriptor.descriptor) tests for it, and extensions.getField returns a value. When that value is null the code takes defaultValue, otherwise fromFieldSetType(obj). I must keep that null branch exactly as it is in the header side-panel check, the FAB rendering and the entity-mutation loop. The FAB still shows only when the extension is present and the layout is not wide, and it is still hidden with visibility 8 otherwise.

The error log is the one spot where the rewrite is not a plain rename. It becomes a fluent Flogger chain: atWarning, tagged "AbstractDetailPageFrag", withStackTrace(StackSize.MEDIUM), withCause(error), and withInjectedLogSite using the same class path, method, line constant '\u04f2' and file name, then the same message. The CANCELED guard around it stays. For collections, bimo.b becomes ImmutableMap.of(), the bihv cast in renderPageWithParams becomes ImmutableMap, and the tab count becomes ImmutableList.size(). Callers still have to pass an ImmutableMap there; I am not touching that contract in this pass. Some short names remain, such as bfqz, bfqw, cicl, appBar.f(), toolbar.C() and entityStore.gG(). I leave them for now instead of guessing at their meaning.

Other files need the same sweep so shared types agree. LibraryBrowseFragment, SideloadedBrowsePresenter and SearchInputFragment all move to GoogleLogger and the Guava types, and the two fragments also move to androidx Toolbar. I also need to confirm that the build depends on androidx.window, coordinatorlayout, appcompat, Flogger and javax.inject. The support.v7 RecyclerView imports stay in this file, so RecyclerView.LayoutManager has to resolve against them.

Tests should pin behaviour, not names. The tablet check should still treat a 1280x800 dp window as tablet and roughly 411x914 dp as not. The side-panel width should come out as (1 − fraction) × window width. The header side-panel flag should be read from the extension, with the default used when the field is absent. The FAB should be hidden on wide layouts or when the extension is missing. A non-canceled entity error should set ERROR and the formatted message while a canceled one changes nothing. The app bar offset should survive save and restore.